The HTTP client never sends its header: the interceptor builds a modified request and throws it away. Both Retrofit accessors also create a fresh instance on every call instead of reusing one, and getRetrofit(baseUrl) could hand back an instance bound to a different base URL. Requests should carry the header, and instances should be cached per base URL.

In getDefaultRetrofit and getRetrofit, the result of getOrCreateRetrofit is returned but never stored back into defaultRetrofit or baseUrlRetrofit. Those fields therefore probably stay null, and a new Retrofit is built on every call. I will assign the result to the field. For baseUrlRetrofit there is a second problem: once it is cached, a later call with another base URL would get the old instance back. So I pass the cached one only when baseUrl().toString() equals the requested URL, and pass null otherwise so a new one is built. This assumes getOrCreateRetrofit builds an instance when given null, which I still need to confirm. The equality check is a plain string comparison, so a missing trailing slash counts as a different URL.

In the interceptor, newBuilder().addHeader(...) creates a builder, and its result is discarded, so chain.request() goes out unchanged. I will reassign request to the built copy so the logging and the code after it use the version with the header. The same fix is going into AttributionHttpClient. A test should check that an outgoing request carries the header, and that repeated getRetrofit calls reuse one instance per URL and rebuild when the URL changes.